The home activity sets up image loading through an in-house image loader package with its own config builder, memory-cache factory and queue-ordering type. Other screens are being moved onto the Universal Image Loader library. The home activity should use that library too, and keep the same behaviour: thread priority 3, LIFO task order, and only one size of each image kept in memory.

Right now AnimeStartHomeActivity builds an ImageLoaderConfig through ImageLoaderConfigBuilder. It sets threadPriority(3), denyCacheImageMultipleSizesInMemory(), a memoryCacheFactory(new MemoryCacheFactory()) and LIFO order from loadqueue.QueueProcessingType, then passes the result to ImageLoader.getInstance().init. The keypad receiver and AnimeListThemeActivity are switching to the nostra13 classes in the same pass. If I leave this activity on the in-house loader, the app ends up with two image loader singletons. Each would have its own caches, and images would probably load inconsistently.

I'll swap the imports for the library's ImageLoader, ImageLoaderConfiguration, assist.QueueProcessingType and WeakMemoryCache, and use ImageLoaderConfiguration.Builder. The builder methods threadPriority, denyCacheImageMultipleSizesInMemory and tasksProcessingOrder keep their names, so the existing comment about LIFO and single-size caching still fits. The custom memoryCacheFactory has no counterpart. I'll give memoryCache a WeakMemoryCache rather than carry the old factory forward. I don't know exactly what MemoryCacheFactory did, so eviction behaviour may change and needs a look. Weak references let cached bitmaps be reclaimed freely, which means more reloads but less memory pressure.

Several places call init, so whichever runs first probably wins, and that still needs a check. The old packages (cache, imageloader, loadqueue) should be removed once nothing references them. A test should confirm the singleton is initialized after startup and that queued images load in LIFO order.